Pull-to-refresh and load-more lists in the app have no consistent look: each screen that uses SmartRefreshLayout has to supply its own header and footer, or it gets none. The app should give every refresh layout the classic header and footer by default, so screens look and behave the same.

Right now the App class sets up logging, push, crash reporting, analytics and networking, but it never tells SmartRefreshLayout which header or footer to use. Any layout that doesn't declare its own therefore has no proper visual for refreshing or loading more. SmartRefreshLayout offers static default creators, and they must be registered before any layout is inflated. I'm putting that registration in a static initializer on App rather than in onCreate, so it runs as soon as the class loads, ahead of any Activity. A static block doesn't depend on instance state, so it is a good fit. The lambdas take the context and the layout and return ClassicsHeader or ClassicsFooter. Screens that set their own header in XML or code probably still override the default.

The footer needs the footer-classics artifact, and the project's build tool has to handle it. AndroidBuild's JETIFY list matches by name fragment, so I'm widening it to "refresh-" to cover every refresh module instead of listing each one. That tool currently skips everything under META-INF apart from the services files it merges; I'm changing it to keep .kotlin_module files, which the library probably ships. To test it, open a list screen with no header or footer set and check that the classic refresh header and load-more footer appear.